In V5GraphServlet, the loop that picks a free "新建模版_…" report name builds the report-files directory path twice on every pass. This is repetitive and hard to read. Tidy it so the folder path appears once and the loop condition is easy to follow. Name choice and file checks must stay exactly as they are.

Inside the synchronized block, the do-while loop keeps bumping newResNameSeq until the candidate name is free. For each candidate it calls writer.fileExists in two places: under V5GraphUtil.getReportFileHome() plus "/flexdesigner/reportFiles/", and under the "complex/" subfolder. Both calls concatenate the same base path each iteration, which makes the condition long and easy to get out of sync. I'll compute the base once into a local before the loop and build both checks from it.

This is behaviour-neutral as long as getReportFileHome() returns the same value for the whole loop. That is probably the case, since it is a configured home directory, but I should confirm it. The trailing slash must stay on the base so that "complex/" still joins correctly. writer.close() and the seq handling remain untouched. A test should show that, when files with the first sequence numbers exist in either folder, the loop still skips them and returns the same name as before.